The output manager's PC marker is shared across the whole process: once one manager is set for PC output, every other manager also writes the marker before its output element. The manager's notification pending intent does not declare mutability, which newer Android versions require. Plugin names can also fail to load. Each manager should carry its own PC setting, and names and notifications should work reliably.

`pc` is a static field today. Calling `setPc` on one `BloccoOutputManager` therefore changes what `save` writes for every instance in the process, and nothing resets it. Making it an instance field confines the `<pc_output>true</pc_output>` marker to the manager that asked for it. I also update the comment in `save` to match. A shared static can't give a per-manager answer, so I don't see an alternative that keeps it.

The notification's `PendingIntent.getBroadcast` passes only `FLAG_UPDATE_CURRENT`. Newer platforms want an explicit mutability flag, so I add `FLAG_IMMUTABLE`. The extras are all filled in by us before the call, so nothing needs to change them afterwards. Request code 0 with update-current still overwrites the previous extras, and I leave that as it is. `BloccoNotifyManager` builds the same kind of intent and needs the same flag.

`loadLabel` returns a `CharSequence`, and the `(String)` cast throws when the label isn't a plain String. The generic catch swallows the exception, so `pluginName` silently keeps its previous value, which is "" after construction. Calling `toString()` avoids this. The same cast appears in the event, action and input managers and should get the same fix there.

Tests should check three things. Two managers where only one gets `setPc`: only that one's save output carries the marker. A label that is a non-String `CharSequence` still yields the name. The pending intent is created with the immutable flag.